The auto-apply coupon view model and its helpers refer to their state holders and list utilities through short names whose meaning is unclear. The three state fields, their factory, the list copy, the empty-list fallback and the index-overflow guard all use these names, and the error hand-off passes through an unclear wrapper. This makes the coupon flow hard to read, review and change safely. Express this code in terms of the standard Kotlin coroutine, collection and Compose APIs it actually relies on, with no change in behaviour, state values or analytics.

Right now the view model declares `couponState`, `couponListState` and `couponCodeState` with the type `r1`. It builds them through `c5.k_2.a`, starting from `CouponState.Unfocused`, `CouponListState.LoggedOut.INSTANCE` and `CouponSheetEvent.HideCouponSheet.INSTANCE`. The status-update path copies `availableCoupons` into an `ArrayList` with `fm.w_2.k1`. Its catch-all branch wraps `fm.y_2.l` in a new `LoggedInCoupons`. Both index-tracking loops call `j8.c_2.l0()` followed by `throw null` when the counter goes negative. None of these names says what it does. Every reader has to work that out from how each one is used.

From that usage I can pin most of them down. Each field holds one value that the code replaces, so `r1` is probably a mutable state flow, and `c5.k_2.a` is its factory. `k1` returns something assigned to an `ArrayList` that is then changed in place, which points to `toMutableList`. `fm.y_2.l` sits where a coupon list is expected and means "no coupons", so it is probably the shared empty list. The negative-counter guard matches the indexed-loop overflow check in `CollectionsKt.throwIndexOverflow`. I will swap each name for that standard API and leave the control flow alone. That covers the ordinal branching on `removeCoupon`, the `indexOfFirst == -1` early return and the `throw null` after the overflow call.

I could go further and rewrite the loops with indexed iteration, or turn the ordinal checks into a `when` on `CouponStatus`. I won't, because this task is about readability without any change in behaviour. A structural rewrite would make it harder to confirm that nothing moved. For the same reason I keep the `ArrayList` type for the copied list. I cast the result of `toMutableList`, and I cast `availableCoupons` to `Collection` so the collection overload is chosen. `toMutableList` on a collection returns an `ArrayList`, so the cast should hold. It is still worth checking that `availableCoupons` really is a collection at runtime. The session listener and the once-per-construction analytics call stay exactly as they are.

Several other files need the same treatment. `OnAutoCouponApplyContinuation` and `OnAutoCouponRemoveContinuation` pass `H0(result.errors)` into `showError`. That call becomes `result.errors.first()`. This is fine because both calls sit under `result.hasErrors()`, so `first()` should never see an empty list. I should confirm that `hasErrors()` means "non-empty". `FetchMemberCouponsContinuation` and `GetActiveCouponContinuation` import `AndroidUtils` from `utils`, and that should be `util`. `CouponTitleComposable` reads its style through `f9_2`/`g9_2.a_6`. It should instead consume the Compose `LocalTypography` and read the same `.j` field. The unclear `a9_2.c` and `b9.d_2.R` calls stay for now.

There are a few edge cases to watch. The fallback branch must still produce an empty `LoggedInCoupons` and not a null list. The overflow guard is dead in practice, but its behaviour must not change. The `mutableList` copy can be null when no logged-in coupons exist, and the early return relies on `indexOfFirst`. None of that logic changes, but I need to make sure the cast does not alter when nulls appear.

For tests, I'd check three things. First, a fresh view model exposes the three initial values and tracks `MemberCouponsScreenViewedEvent` with its source exactly once. Second, updating a coupon's status to Apply, Remove or Error changes the right entries and wraps them in a new `LoggedInCoupons`, while the fallthrough path yields an empty list. Third, an apply or remove result that is successful but carries errors hands the first error to `showError` and tracks nothing.